When the chat fragment opens and neither the notice-service condition nor the non-VIP "config_xn" configuration holds, the notice receiver is created but never registered. Destroying the fragment then tries to unregister a receiver that was never registered, which can crash. The fragment should close cleanly in every configuration.

Right now the fragment builds xnReceiver unconditionally and registers it with the activity only if b_2.a().b is true, or if the room is not VIP and the living vod UI configs contain "config_xn". The existing comment already admits the gap. If neither branch holds, the receiver stays non-null and unregistered. onDestroy unregisters it whenever it is non-null, and Android probably throws an IllegalArgumentException for a receiver that was never registered.

The smallest fix is to null out xnReceiver in a final else branch, so the non-null check in onDestroy already does the right thing and that method needs no change. I prefer this to wrapping the unregister in a try/catch, which would hide real errors. I also prefer it to a separate "registered" flag, which would add state for the same fact.

I will update the comment to match. I should check that nothing else in the class reads xnReceiver and assumes it is non-null. A test should open the fragment with a VIP room and no notice-service flag, then destroy it and expect no crash.